Our own helper classes use the same names as classes that ship in the Room library, RxRoom and DBUtil. Colour-mode and dp helpers are reached through a DecodeUtils holder, as static calls. The shared names make it unclear which class a call resolves to, and the holder calls read awkwardly. We want the project's helpers to have distinct, project-specific names and to read idiomatically in Kotlin. Behaviour should not change: the same HTML fallback, theme colour indexing, dp conversion and DAO queries.

In this adapter, the search-result title, forum and body are formatted with `TextUtils.searchHighlightedTextFormat`. When that throws, the code falls back to `RxRoom.fromHtml`. The item icon's default colour indexes `ThemeColors.color_text` with `DecodeUtils.getOrZero(DHApplication.getInstance()?.colorMode)`. `RxRoom` and `DBUtil` are our helpers, but they have the same names as Room's own classes. Reading code like the DAO implementations, where `RxRoom.createSingle` and `DBUtil.query` appear beside real Room types, you cannot tell which class is meant.

I'm giving our helpers a DH prefix, `DHRxRoom` and `DHDBUtil`, and updating every call site: this adapter, the DAO implementations, `FontSizePopup`, and probably other files still need a look. I'm also turning `getOrZero` into an extension and `getDp` into a top-level function, so the `DecodeUtils` holder goes away. I'm not moving the helpers out of their current packages. That would be a bigger change than needed, because the new names alone remove the ambiguity.

The subtle case is a null application instance. `getOrZero` has to accept a nullable `Int` receiver, so that a missing instance still gives index 0. In this adapter I put parentheses around `(DHApplication.getInstance()?.colorMode)` so the extension clearly applies to the nullable result. `FontSizePopup`'s `?: 0` indexing stays as it is. A test should check three things: index 0 for a null colour mode, HTML fallback output when highlighting throws, and unchanged DAO results such as `getRowCount`.